The dashboard tests repeat the same multi-step walks almost word for word: launching and waiting for the learning path, opening the chat, opening Discover and playing the elephants video, and reading the first activity-log entry. The Unity player tests also carry their own copies of the row-finding and finger-tap helpers. Every UI change now has to be fixed in many places, and the copies can drift apart. I want each shared walk written once and reused across both test classes, with every test still checking exactly what it checks today.

In the dashboard test class, nearly every test opens with `launch()` followed by `awaitScreen(activity, LearningPathFragment.class)`. The chat tests then call `showPageFragment()` and wait for `DashboardChatFragment`. Two tests open Discover, wait for the row titled "Elephants take a bath", click it and wait for `ContentPreviewFragment`. Two tests, one of them also among those two, open the parent menu, tap Activities, wait for `ActivityLogFragment` and its recycler, and check the first row's title. The search helper starts with the same launch pair too. None of these sequences differs between copies, so they can each become one private static helper next to the existing `openDiscover` and `openParentMenu`: one for launching onto the learning path, one for opening the chat, one for playing from Discover, and one for opening the activity log.

For the activity log, I'll have the helper return the first row's title as a string rather than asserting inside it. The two callers check different texts ("elephants" and "Elephants take a bath"), and keeping `assertTrue(...contains(...))` at the call site leaves the intent visible in each test. One test checks `ParentMenuFragment` after going back from the log. It still works because the helper leaves the log as the current screen.

The logged-in-through-new-intent test can't use the launch helper. It calls `launch()`, hands `launched.newIntent(logIn(activity))`, and only then waits for the learning path. I'll keep its own launch and replace only its Discover and activity-log sections. The tests that set a subscription or seed data before launching are fine, because that setup stays before the helper call.

The Unity player test class has private copies of `tap` and of a loop that finds a results row by title. The dashboard class already has `rowTitled`, which searches recursively and also handles a bare RecyclerView, and `tap`, which dispatches a down and an up event. I'll make both public static so the Unity tests can call them, and delete their copies there along with the now-unused `MotionEvent` import. That class already calls `DashboardActivityTest.await`, so depending on the dashboard class is nothing new. I'll also pull its repeated password-prompt steps into a small `enterPassword` helper, the same way as the dashboard side. One difference: the old Unity loop kept the last matching row and `rowTitled` probably returns the first. With distinct titles in the results this shouldn't matter, but it's worth a glance.

In the moderation test, a loop after the dialog drains the started services and runs any `KaiContentActionIntentService` by hand through Robolectric. I plan to drop it, and the test should still rely on the `checkLiveVideoModeration` poll it makes afterwards. Whether the allow action still reaches the backend without that manual run still needs a look, probably at how that action is dispatched now. If the poll never turns true, the loop has to come back.

No assertion changes meaning, so the tests themselves are the check. Every test in both classes should pass as before, and each one should still fail at the same screen if its flow breaks, since the helpers keep the same `awaitScreen` calls and order. I'll run both classes together, because they now share helpers.